The seek-bar interval dialog is built on a base class with unclear short names. It overrides methods called I and v0, sets a bare field N, and reads its arguments and host activity through q_2 and g(). Nobody can tell which lifecycle hooks it actually implements. It should be a plain androidx dialog fragment using the standard attach, create-dialog, arguments and activity calls, like the other dialogs. Its OK button should save the chosen value through the activity's current context and the service's current interval field.

Today SeekBarDialog extends l from b.l.b.l. Its onAttach hook is an override named I that sets N = true instead of calling the superclass. Its onCreateDialog is an override named v0 that pulls the argument Bundle from this.q_2 and the host from g(). The comments next to them, and the "onAttach()" log line in I, are the only clues to what they are. The OK listener casts the listener to MainActivityPreferenceListener, stores the progress under "interval" via a_2.k on activity.preferences, and assigns it to service.interval. The color picker, multi-choice and confirm dialogs are being moved to the same fragment base in the same way, and the activity and service members they reach into now go by other names.

I'll extend androidx DialogFragment and override onAttach(Activity), calling super.onAttach(activity). That replaces setting N by hand and leaves the flag to the framework. onCreateDialog will use getArguments() and getActivity(), keeping the null-args fallback to an empty Bundle. The listener null check in onAttach stays, so a dialog shown without a listener still throws. In the OK handler, a_2.k takes activity.context, and the progress goes to service.cacheDurationSec. The stored value is still the raw progress under the same "interval" key.

The rest of this class still needs a look for other short-name calls, such as show or dismiss helpers. Callers that show this dialog probably need the same treatment. A test should pin down that onAttach still throws when no listener is set, that the dialog builds with missing arguments, and that pressing OK writes the seek bar progress to the "interval" preference and to the service field.